Some local variable names in ShortcutPanel say the opposite of what they hold, or something different, which makes the code hard to follow. In initCustomizedFlag, a flag named not_have is true when the shortcut_customized row is already present. Its doc comment has to warn readers about this inverted naming. In the shortcut loading code, a variable named isChanged holds the row's "changeable" column. The preferences migration uses an m-prefixed name for a local. I want these renamed so each name matches what it holds, with no change in behaviour, and the comment updated to fit.

The database load loop reads the "changeable" column into a boolean called isChanged and passes it straight into the ShortcutInfo construction. The name suggests the item was modified, when it really records whether the item may be changed. In initCustomizedFlag, a flag called not_have starts false. It is set true when the cursor finds a row whose name equals "shortcut_customized", and the insert runs only under !not_have. So the name is inverted, and the Javadoc currently exists mostly to apologise for that. The migration block builds a local string pkg just to pass "settings_pkg" to getSharedPreferences. It then stores the result in mPrefs, a member-style name on a local.

I'll rename isChanged to changeable so it mirrors the column it is read from. I'll rename not_have to stored, so "if (!stored) insert" reads the way it behaves. I'll rewrite the doc comment to state plainly that stored is true when the flag row already exists, and that the insert happens only when it is absent. I could instead flip the flag's meaning and call it missing, but that means touching its initial value, the assignment and the condition. A pure rename keeps the logic byte-for-byte equivalent and avoids any chance of inverting the check by mistake. For the preferences, I'll inline the "settings_pkg" literal into the call and call the local prefs. The string is used once, so the extra variable adds nothing.

Every use must change together. For changeable, that is the declaration, the assignment from getColumnIndexOrThrow("changeable"), and the argument position. For stored, it is the declaration, the assignment inside the do/while loop, and the final condition. For prefs, it is the getString call in the 1 to 9 loop. The names are locals, so nothing outside these methods can depend on them. I still need to check that the ShortcutPanel class has no field named changeable, stored or prefs that these locals would shadow.

No behaviour changes, so existing tests should pass untouched. A useful check would pin down initCustomizedFlag: with no "shortcut_customized" row present it inserts exactly once, and when the row exists it inserts nothing. That guards the condition through the rename.